The chat's dependency injection code refers to Koin through unclear names like a_2, b_2 and org.b.b, so it is hard to read and maintain. Initializing the chat should also register the app's own module and enable debug logging, not only caller-supplied modules.

Today KoinHolder keeps a nullable instance typed as a_2 from org.b.b. getKoin throws an IllegalStateException telling callers to call initKoinForChat first, getKoinOrNull returns the instance or null, and setKoin stores it. initKoinForChat passes its extraModules block, typed b_2.() -> Unit, into a call I can't readily interpret, then stores the result of app.a(). These names make the holder and initializer hard to follow, and nothing registers appModule. I will type the holder against org.koin.core.Koin, leaving its behaviour unchanged: the same null check, the same exception message, and a plain setter.

initKoinForChat will take KoinApplication.() -> Unit, set up Napier with DebugAntilog, build koinApplication with modules(appModule) followed by extraModules(), and store app.koin. The early return when an instance already exists stays, so a second call keeps dropping its extraModules. A test should check that getKoin throws before initialization and returns the same instance after repeated init calls. Callers that passed b_2 lambdas probably need updating.